Where this view loads the large present image and each network flame animation frame, the Glide request uses a call named j() whose meaning is unclear. The loads should say plainly that they want a Bitmap, matching the named Glide calls used in the other views and dialogs.

Two places build a Glide request and call j() before skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.b). One is the large image for info.imgUrl. The other is each network frame in info.flameUrl; frames given as resource ids are decoded with BitmapFactory instead. Both requests end in a SimpleTarget<Bitmap>, so j() must be what turns the request into a bitmap load. Nobody reading the code can tell that, and the sibling classes now call Glide.with(...).load(...).asBitmap(). I'll use asBitmap() in both places. It is the real Glide method for this, and it keeps the typed SimpleTarget<Bitmap> callbacks compiling unchanged.

I'll keep this small. skipMemoryCache(true) and the targets stay as they are. DiskCacheStrategy.b is just as unclear, but I'll leave it alone for now and look at it later. I still need to check the rest of the file for other short-named Glide calls. A test should confirm that both the large image and every network flame frame still reach their targets as Bitmaps, and that the resource-id frames still decode locally.